Our Gson DTOs import SerializedName under a different alias in nearly every file: ApiValue, ApiName, WireName, JsonValueName, SerialName, SerializedValue. Readers have to check each file's imports to know which library annotation they are looking at. SerialName in particular looks like kotlinx.serialization. We want every DTO to use Gson's own annotation name, so the wire-name mappings read the same everywhere.

In this file, PageEntry.LinkType imports Gson's SerializedName as ApiValue and puts it on each constant except UNSUPPORTED. Other DTOs do the same with different aliases, including ApiName, WireName, JsonValueName, SerialName and SerializedValue. The aliases only rename the annotation; Gson still sees SerializedName. So dropping the alias and writing SerializedName directly should leave the wire strings unchanged. I choose this over settling on one shared alias, because the plain name cannot be mistaken for another library's annotation.

The KDoc comments name the alias too, for example "Has no ApiValue" on UNSUPPORTED. They have to be reworded or they will point at a name that no longer exists. Every string value has to stay exactly as it is, including lowercase ones like "paid" and "waiting", and UNSUPPORTED has to stay unannotated. Other DTOs probably use aliases too, so I will search for "SerializedName as". A test should check that, for example, "THEME_PAGE" and "UNKNOWN" still deserialize to their constants.